The amount-splitting text watcher only works with BestCargoDeliveryViewFragment, because it pushes every change into that fragment's subject. The step delivery form also has COD and insurance amount fields that need the same capping and reformatting. Those fields should use the watcher too, and their LiveData values should always track what is in the field, including when the field is cleared.

Today PriceSplitTextWatcher holds a BestCargoDeliveryViewFragment and, at the end of its change handler, calls fragment.mSubject.onNext(input). That call runs even for empty text, so subscribers see "". The capping and formatting logic itself is not fragment-specific; only that final push is. I don't want a second near-copy of the watcher for StepDeliveryFragment. So I'll make the primary constructor take an (String) -> Unit callback and keep a secondary constructor for BestCargoDeliveryViewFragment that forwards to mSubject. Existing call sites then compile unchanged. I'll add another secondary constructor for StepDeliveryFragment that compares editText with mBinding.deliveryCodEt or mBinding.deliveryInsureEt and writes input.parseLocalFloat() into codValueLiveData or insValueLiveData.

That needs viewModel on StepDeliveryFragment to stop being private. symbolRex also needs to be readable, so PriceSplitInputFilter can be built for this fragment. The empty-string case matters: parseLocalFloat has to cope with "" and with a trailing locale separator. I still need to check what it returns for those inputs. A field that matches neither binding simply does nothing. Tests should check that the BestCargo path still emits "" on clear, and that typing into the COD and insurance fields updates the matching LiveData with the locale-parsed value.